Signing in with a password from the login screen does not work today. After entering an email and switching to the password field, the password the user types is never sent. The sign-in button still expects the six OTP boxes to be filled. Its active look also depends on whether the password looks like a mobile number. Users who prefer their password should be able to sign in with it. The email route of forgot-password should also be covered so it stays working.

In LoginActivity, the btnSignupSignin listener only proceeds when edt1OTP is non-empty, and call_RegisterLoginAPI sends strOTP as the password. The edtSigninPass text is read into strPass but never used. The TextWatcher styles the button with isValidMobile applied to the password, so an ordinary password leaves the button looking inactive. The Continue handler also guards twice-clicks on txtCheckUserMobile rather than on btnContinue, and its null check on edtEmailMobile lets empty text through. My plan is to branch on layoutTextInput being visible. In that case the listener checks the terms box and calls call_RegisterLoginAPI, which should send the typed password, and the OTP path stays as it is. Since Continue ticks chkTermPrivacy, the terms check passes unless the user unticks it. The button styling can simply follow a non-empty password.

In SignInTest, a new test continues with an email and waits for the OTP boxes. It fetches the email's OTP from StubServer but does not enter it, then taps txtSigninPassword and types a password. Tapping sign-in should start MainActivity and store app user id "1001". This proves the password path reaches the server and signs the user in without any OTP. The stub server probably needs to accept that email and password. A second test fills ForgotPasswordActivity's email, submits, and checks that the next started activity carries that address in its "Email" extra. It then asks StubServer for the OTP for that email, which probably confirms one was issued.